The carta porte, pago, nómina and factoraje business classes still carry explicit casts on values whose types the called methods already provide. In the carta porte class, the id returned by `ResultadoWS.getValor()` is cast to `int` in three places. These casts are noise and may trigger compiler or IDE warnings. They should go, with no change in how comprobantes are saved or updated.

In the carta porte class, both generation paths handle `getIdDocumento()==0` the same way. They call `guardarComprobante` and assign `(int)resultado.getValor()` to `idCfd`; otherwise they update and take `getIdComprobante()`. `guardarComprobante` also casts the helper's `resultado.getValor()` before resetting the result code, the message and the value. Since `setValor(idCfd)` accepts an int, `getValor()` probably already returns an `int` or `Integer`, which would make the cast redundant. I'll confirm that in `ResultadoWS`. The same pattern shows up elsewhere: casts on `getInfoExtra().get`/`getOrDefault`, on `getRecepcionPagoComplementoVO().get(0)`, on `periodoBl.getById` and on the generic deserializers. I'm removing those in the same sweep rather than leaving one file inconsistent.

I'm only dropping the casts and not rewriting how the id travels, so the semantics stay the same. If `getValor()` returns `Integer`, assigning it to `int` unboxes exactly as the cast did, so a null value still throws the same way it did before. If any of these methods turns out to return `Object` or a raw type, removing the cast won't compile, so the build itself checks the change. A test should confirm that saving a new carta porte still puts the generated id in `idCfd` and in the returned `ResultadoWS` value, and that the update path keeps `getIdComprobante()`.